VerseListAdapter sets its text colours through an unclear helper, a_2.a, from an oddly named package. That makes the adapter hard to read and maintain. It should resolve the "Default" and "Black" text colours through the standard AndroidX support API, with the same colours shown as today.

When the colour preference is "Default", VerseListAdapter sets the text colour to R.color.black_reda. When it is "Black", it uses R.color.black. Both lookups go through a_2.a(itemView.getContext(), id), imported from b.h.e. The name says nothing about what it does. It appears to take a context and a colour resource id and return a colour int. That matches ContextCompat.getColor, so I will switch to that call and its androidx.core.content import. The switch cases, the other colour values and the context passed in all stay as they are.

The same cleanup is happening in Main, SettingsActivity and About. Those use AppCompatActivity, ActionBar, ContextCompat.getDrawable and Glide in place of short names. I will keep this file consistent with them. I still need to check whether anything else in the project imports b.h.e.a_2 before the helper is considered unused. A test should check that each preference value gives the matching colour resource, and that an unrecognised value leaves the colour unchanged.